The profile-completion screen CompleteInfoMineActivity still extends BaseLoadingMvpActivity and uses that base's hook and helper names. Its sibling screens are moving to the plain BaseMvpActivity, so this screen has to move with them, or it stays tied to a base class the rest of the feature is leaving. After the move the screen must behave exactly as it does now. It pans instead of resizing when the keyboard opens. It shows the same messages. It opens MainActivity or the horoscope screen with the same request codes and result. It uses the same user-profile presenter.

Right now CompleteInfoMineActivity extends BaseLoadingMvpActivity. It plugs into that base through several hooks. setupWindow sets SOFT_INPUT_ADJUST_PAN. initView sets the immersive status bar and the toolbar padding. bindListeners wires the back arrow. createPresenter is declared to return MvpView and delegates to a local factory called newPresenter, which builds a CustomerPresenter. The screen also uses the old base's helpers: showTip for messages, and openActivity and openActivityForResult for navigation to MainActivity and HoroscopeActivityNew.

CompleteInfoActivity, CompleteInfoActivityNew and UnNameShareDetailActivity are all moving to BaseMvpActivity and its vocabulary. In that vocabulary getPresenter returns the typed presenter and delegates to createPresenter. The view hooks are initViews and initListeners. Messages go through showToast, and navigation goes through startActivity and startActivityForResult. The siblings fold showLongToast and showErrorToast into showToast as well, so showToast looks like the single message helper on the new base. If this screen stays on the old base, the feature keeps two parallel conventions. Whether BaseLoadingMvpActivity can be dropped once every screen is off it still needs a check.

I'll follow the same approach as the siblings and not write a shim or adapter that keeps the old names alive. The swap is mostly mechanical. The import and the extends clause change to BaseMvpActivity. This file uses the raw type, like CompleteInfoActivity and not the generic form used by CompleteInfoActivityNew. The presenter hook becomes getPresenter and returns ApiContracts.UserProfile.UserProfilePresenter. The local factory that was called newPresenter is renamed to createPresenter, and it still returns a new CustomerPresenter. The names get a bit confusing here. The base's abstract method used to be called createPresenter, and after this change that name belongs to the screen's own factory. I need to make sure the factory does not end up overriding or clashing with something on the new base, and that getPresenter does not end up calling itself.

The window hook needs the most care. The soft-input mode only takes effect if it is applied in the right place relative to setContentView, so it moves to beforeSetContentView. I should confirm that BaseMvpActivity really calls that hook before inflating the layout. initView and bindListeners become initViews and initListeners with their bodies unchanged. After the swap the MvpView import is probably unused, and I'll check that before leaving it in. UnNameShareDetailActivity's isLoadingEnabled lost its @Override, which suggests the new base has no loading-view switch. This screen doesn't override that hook, so nothing extra is needed here.

Behaviour has to stay exactly the same. The "no change" branch still shows "您的信息没有改变不需要更新". In showEntropy, both branches still open MainActivity and call finish, and the failure branch appends " 请重新获取熵值信息" to the server message. The modify path still passes natalChartId and uses request code 100. The add-user success path still uses request code 6 and then calls setResult(300) before finishing. showProfileError still picks the offline message when SystemFacade.isOnInternet is false and otherwise shows the server message. One thing I can't settle from this file is whether showToast has the same duration and style as showTip. It's worth a quick look at the base.

A test should check four things. The window's soft-input mode is ADJUST_PAN once the activity is created. The presenter that getPresenter hands out is a CustomerPresenter typed as UserProfilePresenter. showEntropy launches MainActivity and finishes on both success and failure. The add-user path starts HoroscopeActivityNew with request code 6 and sets result 300. A toast assertion for the unchanged-info message would catch any mix-up in the helper mapping.